The data-binding classes for several screens, WorkoutsListBinding among them, are abstract and offer no static way to inflate themselves. Callers such as WorkoutsFragment cannot create the binding from a LayoutInflater, with or without a parent ViewGroup, the way other bindings allow. Each binding should be inflatable directly and wired to its own layout.

Today WorkoutsListBinding only declares its abstract setters, setFragment and setViewModel. It has no inflate factories. Without them, anything that holds a LayoutInflater has no typed entry point for building this binding from fragment_workouts. I will add the usual overloads. One takes an inflater, a parent and attachToRoot. Another takes only an inflater. Each of these delegates to a deprecated variant that also accepts an Object component, and the one-argument form passes DataBindingUtil.getDefaultComponent() along. The component variants call ViewDataBinding.inflateInternal with app.play.playform.R.layout.fragment_workouts. The inflater-only form passes a null root and attachToRoot false, so the view is never attached by accident. I keep the component overloads deprecated so callers are steered toward the simpler signatures.

The same set of four methods has to go into the sibling bindings too, each pointing at its own layout. TextGridBinding points at fragment_app_settings and WorkoutCardBinding at item_drill_result, and so on. Some of those pairings look odd by name, so I will probably need to confirm each layout ID against the binding it should produce. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that the no-parent overload returns a detached root.